Setting custom text for the cancel button on GridVerticalDialog does nothing if done before the dialog is shown, which is the normal usage; the button keeps its default label. Text set beforehand should show up once the dialog appears.

The cancel-text setter returns early when the string is empty, and returns again when tvCancel is null. tvCancel is only assigned once the dialog's view is inflated and findViewById runs. A caller who builds the dialog, sets the text and then shows it hits the null branch, and the value is dropped. After that point the setter probably applies the text straight to the view, which only helps once the dialog is already visible.

I'll keep the string in a field whenever the setter is called, after the empty check and before the null check, and apply it right after tvCancel is looked up. Then both orders work: before the view exists the stored value is used, and afterward the existing direct update still happens. When no text is set or it is empty, the layout's default label stays. A test should set the text before showing the dialog and check the label, and also set it while the dialog is visible.